Two tests in MobileSettingsTest open the data roaming screen the same way. Each starts at Settings, taps into Mobile data, takes the data roaming screen, and waits until the router's roaming reads off and loading has finished. These five lines appear word for word in both tests, so the tests are harder to read and could drift apart if only one copy is later changed. The navigation and the wait should be defined once and shared by both tests. What the tests check afterwards should stay exactly the same.

Right now roamingSwitchedOnFromMobileDataIsWhatTheRouterHolds and aTouchWithoutAFlipSendsNothingWhenTheScreenResumes each run the same steps. They call startAtSettings, then clickToNextScreen on SettingsFragment through binding.layMobileData, then clickToNextScreen on MobileDataFragment through binding.bodyLayout. They take currentScreen<DataRoamingFragment>, then assert that AppUnderTest.settle sees roamingEnabled false and loading() false. Only after that do the two tests differ: one toggles the switch, the other sends a bare ACTION_DOWN touch. Because the duplicated part is a fixed prefix, moving it into one place is simple.

I'll add a private helper beside the existing toggle helper near the bottom of the class. It runs that exact sequence and returns the DataRoamingFragment, so each test starts with `val screen = openDataRoaming()` and keeps using screen.binding and screen.viewModel as before. I'm keeping the settle assertion inside the helper, not in each test, because both tests depend on the same starting state: roaming off as seeded and loading done. That wait belongs with getting onto the screen. Returning the fragment is better than storing it in a class field, because it keeps each test self-contained and adds no shared state. The helper still relies on `activity`, `loading()` and startAtSettings, which the tests already reach from inside the RouterStandIn("air").use block. I should confirm that the helper, as a class member, can see those the same way the inline code could. That is probably true if they are members of the class rather than receivers provided only inside the `use` lambda. If they are lambda-only, the helper would need a receiver or a parameter.

No production code changes. The check is that both tests still compile and pass as before, with the same starting assertion and the same failure point if navigation or the initial roaming state is wrong. A short doc comment on the helper should note that it waits for roaming to be off, as in the seed.